On the profile screen, when an answer push comes in for one of the declined-invitation rows, the screen fetches that invitation again and writes it back into the shared list. If another push removes an earlier row before that fetch returns, for example when an event is deleted, the fresh invitation lands at the wrong index. It overwrites a different row, or the update fails outright. The refreshed invitation should always update its own row. If that row is no longer listed, nothing should be replaced. Add a test that covers this ordering.

Today the notification handler finds the row's position when the push arrives and passes it to refreshInvitation along with the invitation id. When getInvitationDetails answers, onResponse calls set(position, invitation) on EventInvitationState's declined list. That index is stale whenever the list changes during the request. An EVENT_DELETED push for an earlier row shifts everything after it up by one, so the set replaces the wrong invitation. If the list got shorter, it probably throws because the index is out of range.

I'll make refreshInvitation take only the invitation id. Inside the callback it will look up the row again with indexOfInvitation on the current declined list, and it will call set only when that lookup doesn't return -1. A row that vanished in the meantime is simply skipped, since adding it back would bring back an invitation the user no longer has. I could instead try to adjust the stored position when rows are removed, or cancel in-flight calls on removal, but both carry more state than looking the row up by id at the moment it's needed. The notify call on invitationsAdapter stays as it is. The handler at the call site keeps its own position check, since it uses that to decide whether to refresh at all.

The test needs both pushes to reach the screen before the looper runs. So I'll split the FCM delivery in Screens into deliver, which doesn't idle the main looper, and push, which calls deliver and then idles. In the test, Marko declines the run invitation (event 4) and event 1 is deleted. Then Ana gets a decline push for event 4's row, the second row, followed by a delete push for event 1, the first row. The test should check that the list ends with one entry, that it is event 4, and that it carries the one declined invitation. The existing invitation helper gains an overload that takes the event id.